The view binding for ChildViewHolder looks up its name text view and delete icon through `c_2.b` from a package called `c.a`. Those names are unreadable and say nothing about what each call does. The binding should use the readable ButterKnife helpers, as the other binding classes are moving to, so it is clear and consistent.

Today ChildViewHolder_ViewBinding imports `c.a.c_2` and calls `c_2.b` twice, passing source, an R.id, a "field '…'" description and a class. Its purpose is unclear from the name. The arguments match ButterKnife's required-view-with-type lookup, and the other bindings being reworked with it use `Utils.findRequiredViewAsType` for exactly this shape. They keep `findRequiredView` for the plain-view or listener cases and `castView` for casting an already-found view. So I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` for `mTvName` and `mIvDelete`.

This class binds no click listeners. It needs neither `DebouncingOnClickListener` nor `castView`, so a single import is enough. The ids, description strings and target classes stay exactly as they are. The unbind method is out of scope here, but I still need to check it doesn't reference `c_2`. A test should confirm both fields bind to the correct view types from a layout holding `tv_name` and `iv_delete`. It should also check that a missing id fails with the field description in the message.